The chance of two bonus lives after winning a level is currently rolled while the win/loss message is being drawn. That ties game state to rendering, so the roll is made wherever the message drawing happens. The roll should happen once, when the level is actually won, and stay independent of drawing.

Right now the message-drawing routine, in its success branch, rolls a die with (1..6).shuffled().first() and adds two lives on a 1 or a 5. It is guarded by a bonusRolled flag, which is set there and cleared when the next level starts. The flag exists only because drawing can run many times per win and must not re-award the bonus. Game logic living inside a draw path is fragile, since how often it runs is tied to rendering rather than gameplay.

I'm moving the roll to the spot where the win is detected, next to gameResult = true and gameOver = true, and disabling lifesButton. That runs once per win, so bonusRolled becomes unnecessary. I'll delete the field and its reset in the new-level block. The drawing branch then only sets paint and builds the messages. The odds stay the same, two of six outcomes for two lives, and lifesNum.title still gets refreshed. A test should confirm that a won level adds either 0 or 2 lives exactly once, however many times the view redraws.